When saving the QR image from the home screen's save dialog fails, the user probably gets the failure reported twice. The handler should announce only a successful save and leave failure reporting to the save routine. The mining guide screen's save button needs the same behaviour.

Today the click handler in NewHomeFragment pulls the bitmap from qrImage and calls saveBitmap. It then always shows a toast: "保存成功" on success, "保存失败" on failure. The comment says saveBitmap catches its own I/O errors and returns whether the file was written. The failure toast here is probably a second, redundant message on top of whatever saveBitmap already does on error. I still need to confirm that saveBitmap actually tells the user when it fails. If it only logs, dropping the toast here would leave failures silent. I would rather fix the handler than strip reporting out of saveBitmap, since other callers may rely on it.

So I drop the temporary `saved` flag and show "保存成功" only when saveBitmap returns true. saveDialog is still dismissed on both paths. MiningRulerFragment's ll_save_pic handler gets the identical treatment so the two screens stay consistent. A test should pin down three things. A successful save produces exactly one "保存成功" toast. A failed save produces no toast from this handler. The dialog closes either way.